The grass-seed test in RecipesTest checks each fragment with a hand-indexed pair of parallel arrays and a stream search per item. When it fails, the message only names the fragment and does not say whether the item was missing or had the wrong weight. The test should read plainly and report the expected and actual weight for the diamond, emerald and iron fragments.

Today the test keeps two arrays, one of fragment Items and one of weights (1, 1, 2), and loops over them by index. On each pass it runs assertTrue over a stream of the seed entries, asking whether any entry's stack item matches the fragment and has the right weight. A failure only gives fragment.toString(), so a missing item and a wrong weight look the same. Keeping the two arrays in step by position is also easy to get wrong.

I plan to turn the seeds map into a Map<Item, Integer> keyed by func_77973_b(), then call assertEquals once for each fragment. A failure will then show the expected and actual weight, or null if the item is absent. The edge case is two stacks sharing one item: the later put would overwrite the earlier one. The size-3 check already runs on the stack map, though, so a duplicate item would probably show up as a missing lookup. The size check and the empty-stack check stay as they are. I need to import java.util.HashMap. The test should still pin down exactly three seeds with weights 1, 1 and 2 and no empty stacks.